The speed test fragment's code comments have decorative emoji markers (a check mark and a star) in front of the Chinese text. They clutter the source and are out of step with the plain comments elsewhere. Strip the emoji and keep the comment wording and all behaviour exactly as they are.

In SpeedTestFragment, three comments start with an emoji: one above the TopBarHelper.attach status bar adaptation call, one inside the "开始测速" branch where the dashboard, speed text and rolling number views are reset, and one above AdHelper.showBanner. The other comments in the fragment, such as the one for the back button and the one for UI initialisation, are plain text. The emoji add nothing, may render badly in some editors or tools, and make the style inconsistent. I am deleting only the emoji prefix and leaving the Chinese text after it unchanged.

This is comment-only work, so no executable code, layout IDs or string literals change. In particular, the "开始测速" comparison that drives the start/stop toggle stays byte-for-byte identical. No other file needs to change, and there is no behaviour for a test to check. Compiling the fragment cleanly is enough.